After a winning guess in the gamble dialog, the next card is drawn at once, while the revealed face is still showing for 3 seconds. The card being displayed and the saved colour and suit history can therefore refer to different cards. History should record exactly the cards revealed.

Right now actionWin plays the win sound when the SOUND setting is on and immediately redraws color and suit from r. Only then does it post the 3-second delayed Runnable that restores the card_icon back and clears isFlip. For those 3 seconds the fields already hold the next card while the old one is still face up. Anything that reads color or suit in that window probably sees a card the player never saw, and that likely includes whatever writes the COLOUR and SUIT history. I'll move the two nextInt calls into the delayed Runnable. The draw then happens together with the back returning and isFlip going false, so the next card only exists once guessing is allowed again. A separate timer or a "pending next card" field is unnecessary, because the existing postDelayed already marks that moment. The Javadoc needs rewording to match.

For the test, I'll seed r with a fixed Random and have guess return the drawn value. After a right colour guess, a 3-second wait and a wrong colour guess, COLOUR should read exactly second-first-. A fresh dialog with a right suit guess should leave SUIT as that one suit followed by a dash. Before, the test only counted the entries. Pinning the exact values is what shows that each stored entry is the revealed card and not the one drawn after it.